Logging calls across the codebase wrap their arguments in explicit Object arrays before passing them to ClipRenderer.log, and some carry redundant casts such as (Object) on enum values or casts on generic collection reads. This is noisy and inconsistent with call sites that already pass arguments directly. The wanted outcome is cleaner, uniform call sites with identical log output and behaviour.

In this class, loadVideo, loadFullAd, tryShowFullAd and loadVideoFor call ClipRenderer.log with a tag and a hand-built Object array, for example new Object[]{"loadFullAd...", ppid}. Other call sites, such as checkAllowShowFullAd in the ad presenter, already pass several values straight to log. That means log takes varargs, so the explicit array is redundant: the compiler builds the same array from the listed arguments. I am dropping the wrapper here and passing the message, plus ppid where present, directly. Each call has either several arguments or a single String, so none of them collapses into a lone null or a lone array that varargs would handle differently.

The same cleanup applies to the other classes that log this way, including the ad presenter, PlayerCore, GameDataRegistry and DateManager. In those places I am also removing casts that add nothing: (Object) before string concatenation, casts on typed generic get calls, and float/long widenings the compiler already performs. The enum string conversion and the comparison results do not change. No test needs new assertions beyond confirming that the log lines keep the same content and that the code compiles.